The lock object used by the BLE data actions to park and wake the parsing thread is called `syncObje`, which looks like a typo. The same misspelling is repeated in BaseE2Action and BaseAction. It makes the wait/notify code harder to read and search. The field should have a clean, consistent name in both classes, and locking behaviour should not change at all.

In BaseE2Action, a private `Object syncObje` is the monitor for all the thread handoff. `run()` synchronizes on it and calls `waitThread()` when `datas` is empty. Inside the `isLoop` branch it waits again while `datas.size() * 20 < (len + 2 + dataLen + 2)`. `notifyThread()` takes the monitor and calls `notifyAll()`, and `waitThread()` takes it and calls `wait()`, logging and swallowing `InterruptedException`. BaseAction has the same field and a similar notify/wait pair, except that its `waitThread()` only calls `wait()` when `datas` is empty. The only problem is the name, so I'm renaming it to `syncObj` and nothing else.

The rename has to cover every occurrence: the declaration, both `synchronized` blocks in `run()`, the `synchronized` blocks in `notifyThread()` and `waitThread()`, and the `notifyAll()`/`wait()` calls. If a single `synchronized` block stayed on a differently named object, waits and notifies would no longer share a monitor. I'm doing BaseAction in the same pass so the two classes match. The field is private, so subclasses can't reference it, but I still need to grep for any reflection or other use of the old name. No test should change behaviour: the existing flows still need to block until enough data arrives and wake on notify. A compile plus those runs is enough.